In the logo quiz, every question library stores its logo drawables in an array called mPechan and exposes a getter called getPechan. Those names don't say what they hold, which makes the libraries harder to read and maintain. Rename them to plain English throughout, keeping behaviour unchanged.

In QuestionLibrary43 the public static int array mPechan holds the drawable ids in question order. Entry i pairs with row i of the choices and with answer i. For example, kansascityroyals at index 5 goes with "KansasCity Royals". The getter getPechan(index) returns mPechan[index] with no bounds check, so any index outside 0 to 15 throws. The only problem is the name, which is unclear. I'm renaming the array to mLogos and the getter to getLogo. The array type, its contents, the order and the missing bounds check all stay exactly as they are.

The same pair of names is repeated in every QuestionLibraryN class, so the rename has to go through all of them together. That includes the ones that declare the array in the int mX[] style. Callers, probably the quiz activities, use getPechan and maybe the public static field directly, so each of those needs updating or the project won't compile. I'll search the project for the old names. A test should check that getLogo(i) returns the same ids as before for 0 to 15 and still throws at 16.